The input-invoice audit service hard-codes status literals. It compares operateType against "1" before stamping last_excute_time, and it writes "0" as the handle_status of new audit results. The sibling false-invoice query service uses the same "0" to pick unhandled results for deletion. Nothing ties these scattered magic strings together, so a later change to one can silently break matching with another. The wanted outcome is that the yes/no flag values come from one shared definition used by all of these services.

Today InputInvoiceAuditService checks "1".equals(operateType) to decide whether to set last_excute_time on the scheme header. In two places it builds irew_audit_result rows with handle_status set to "0". The false-invoice query service also writes "0" into new results, and its deleteUnHandleResult filters irew_audit_result on handle_status = "0". That deletion only catches unhandled results if every writer spells the value identically, and at the moment that agreement is an accident of repeated literals.

I'll use the shared IrewConstant class, which the module already groups constants in and which the sibling services are moving to as well. The check becomes IrewConstant.COMBO_YES and the writes become IrewConstant.COMBO_NO. I'm not adding a local constant in this class, because a local copy would recreate the same drift between files. Before switching, I need to confirm that COMBO_YES is "1" and COMBO_NO is "0". Otherwise the scheme-header update and the deletion filter would change meaning and existing stored rows would stop matching. Other literals in this file, such as billstatus "A", stay as they are. The remaining "7"/"8" invoice_status values elsewhere are also out of scope here. A test should confirm three things: new audit results are still saved with handle_status "0", last_excute_time is set only when operateType is "1", and previously written unhandled results are still found by the delete filter.